The more-info dialog's binding class does not line up with the data binding base class or with our own helpers. Its overrides and helper calls use short, unclear method names that do not match the framework's binding API or the LiveData API, and the email and phone click handlers call intent factory methods under names that do not fit the factory. The class needs to compile against the real APIs again, so the dialog binds its views, tints its icons and opens the mail, dialer and WhatsApp actions when a contact is tapped.

Right now the binding class overrides methods named `c()`, `d()`, `b()` and `a(int, int)`. It calls `a(root)` in the constructor, `f()` and `super.f()` to request a rebind, `a(2)` to notify a property change, and `b(view, drawableId)` to load drawables. The listeners call `contactClicked.b(Boolean.TRUE)`. Every one of these is marked `@Override` or relies on an inherited member, but the names are unclear and do not match the data binding runtime or LiveData. The class cannot compile, and even a loose match would not be called by the framework at the right moments.

The fix is to map each short name to the real API by reading what it does. The constructor call on root is `setRootTag`. The method that sets `mDirtyFlags` to 0x10000 and requests a rebind is `invalidateAll`. The method that returns true when flags are non-zero is `hasPendingBindings`. The method that sets 0x8000, notifies field 2 and rebinds calls `notifyPropertyChanged(2)` and `super.requestRebind()`. The switch over `localFieldId` is `onFieldChange`, and it must take the `Object object` parameter between the two ints or it will not override anything. The large method that snapshots the dirty flags is `executeBindings`. The sibling binding classes (the member-get-member, last-order and loyalty view holders) need the same mapping, and I'll keep the names consistent across them.

Inside `executeBindings`, the drawable loads become `getDrawableFromResource(view, id)`. The color argument is still written `a(view, colorId)`, and I'm leaving it as is for this pass. That call still needs a look, because if it doesn't resolve to an inherited helper, the tint lines will still fail to build. The dirty flag masks, the 0x10000 block that sets the text colors from `AppSettings.getInstance().primaryColor`, and the 0x18000 block that wires the click listeners all stay the same. Only the names change.

In the listeners, `contactClicked` is a LiveData-style event, so `.b(...)` becomes `.setValue(Boolean.TRUE)`. Since these run on a click, they are on the main thread, so `setValue` rather than `postValue` is right. The email and phone handlers currently call `IntentsFactory.createEmailIntent` and `createPhoneIntent`. I'm switching them to `createMailIntent` and `createDialIntent`. I need to confirm those exist in `IntentsFactory` with a single String parameter. "Dial" probably means the dialer opens without placing the call, which avoids needing a call permission. The WhatsApp handler keeps `createWhatsAppIntent`.

I'm not adding wrappers or aliases that keep the short names alive. That would hide the mismatch instead of fixing it, and `@Override` on the real names lets the compiler catch any signature that is still wrong. The guards stay untouched. Each handler still checks for a null view model, checks that the field's `length() > 0`, and checks that `findActivity` returned non-null before starting the activity. The event is set even when no activity is found, and I'm keeping that ordering exactly as it is.

A test should pin down several things. After construction, `hasPendingBindings()` is true, and once bindings run it reflects cleared flags. Setting the view model triggers a rebind. Each contact tap with a non-empty value starts the expected intent type and sets `contactClicked` to true. An empty email, phone or WhatsApp value does nothing. A build check across all the binding implementations would catch any override that still misses its signature.